The scene tabs "more" icon is still drawn through the old IconFontHelper, while the other UI-biz components are moving to one shared iconfont setter. Bring this component onto that shared path, so all components render iconfonts the same way and the old helper can be dropped.

Today TYSceneScenesTab binds its views and then calls IconFontHelper.setIcon on mMoreIcon. It passes mFeature?.iconfontStyle, which can be null when the config is missing, plus the default key from R.string.tyuibiz_segement_more_IC3_N3. The sibling components call the same helper under several names (setIcon, setIconFont, applyIcon), always with the same three arguments: view, style and key. They are all being pointed at the top-level setIconfont in com.calverex.smart.uibizcomponents.iconfonts. So the clean fix here is to swap the import and the call, not to wrap or keep the old helper in this file.

The argument order and the possibly-null style stay as they are. I probably still need to check that setIconfont handles a null style the way setIcon did, falling back to the key alone. The tab setup after it, the indicator mode and the mask background, stays untouched. A test should cover both cases: with a feature config, the "more" icon picks up the configured style, and with no config, it still shows the default glyph without crashing.